The movie details presenter is hard to read and out of step with the other presenters. Its constructor takes its scheduler source as a type named `NullChecks`. Its RxJava chains are written with single-letter calls (`b`, `e`, `c`) on a `CompositeDisposable` from an unclear package, so it is not obvious which scheduler does the work and which one delivers results. The presenter should use the shared scheduler provider type and the standard RxJava 3 disposable and operator names, matching the presenters already moved over. Behaviour must stay exactly the same.

Right now `MovieDetailsPresenter` builds its three RxJava chains with opaque calls. The VOD info request, the local movie lookup and the favourite update each run a source through `e(schedulerProvider.io())`, then `b(schedulerProvider.ui())`, then `c(onSuccess, onError)`, and add the result to the bag with `b(...)`. The comments around the VOD call say it runs on the io scheduler, delivers on the ui scheduler, and puts the subscription in the composite bag. So `e` means subscribeOn, `b` on the stream means observeOn, `c` means subscribe, and `b` on the bag means add. The constructor types the scheduler source as `f2.NullChecks`, which says nothing about what the object is for.

The need is consistency and readability. The sibling presenters (`AuthPresenter`, `CreateProfilePresenter`, `MovieViewModel`) are moving to `scheduler.SchedulerProvider` and `io.reactivex.rxjava3.disposables.CompositeDisposable`, with the named operators. This one should follow the same pattern so all presenters share one vocabulary. I do not want a thin adapter that maps the short names onto readable ones. That would keep two names for the same thing alive. Referring to the real RxJava 3 types directly is simpler and matches the other files. `io()` and `ui()` are already the accessor names used here, so only the type and the stream and bag method names change.

Behaviour must not drift. Each chain keeps its order: subscribe on io, observe on ui, then subscribe. Each keeps the same callback modes: 1 and 2 for the VOD info success and error, 3 with `ResultDispatcher.ON_ERROR` for the local movie, and 0 with `CaseDispatcher.ON_ERROR` for the favourite update. The `isFavouriteAt` assignment and the null check on `localMovie` stay untouched. Unlike `AuthPresenter` and `CreateProfilePresenter`, this constructor has no parameter null checks. I am keeping the scope to the type and name swap rather than adding new checks here. I also keep the field as `compositeDisposable`, even though other presenters refer to `disposables`. Whether both names resolve correctly in `BaseViewModel` still needs a look.

Other code has to line up. `BaseViewModel`'s constructor must accept a `SchedulerProvider`, and its disposable field must be the RxJava 3 `CompositeDisposable`, or the calls here will not compile. The sibling presenters already pass `SchedulerProvider` to `super`, so this is probably in place, but I will confirm it. Whatever creates `MovieDetailsPresenter`, probably a factory or DI setup, must now supply a `SchedulerProvider`. The repository and API methods `getVodInfo`, `getLocalMovie` and `updateLocalMovie` must return RxJava 3 types for the named operators to exist.

A test should build the presenter with a `SchedulerProvider` whose `io()` and `ui()` are trampoline schedulers, and use a stubbed repository. It should check three routes. A successful VOD info response reaches callback mode 1 and an error reaches mode 2. A local movie result reaches mode 3. Toggling favourite on a non-null movie sets `isFavouriteAt` to a timestamp or to -1 and calls `updateLocalMovie`. It should also check that the subscriptions land in the bag, so that clearing the view model disposes them.